The register dialog no longer matches the dialog framework it is built on. The shared base class, the code-input view's listener, the navigator and the login-result handler now use one set of hook names, and the login, forgot-password and real-name dialogs are moving to that same set. The register dialog still uses older names, so it fails to build or quietly stops overriding its hooks. Bring it onto the shared contract so that views bind, loading hides, login results are handled and dialog switching behaves exactly as it does in its sibling dialogs.

Today the register dialog overrides `initViews` and `getHeaderView`. It reacts to the code views through `onFocusChanged` and `onComplete`. It calls `dismissLoading` in its network callbacks, passes `containerView` to `AccountManager2.handleLoginResult`, and moves between dialogs with `DialogNavigator.navigateTo` using `arguments()`. Its sibling dialogs each drifted separately. The forgot-password dialog used `showDialog`/`getArgs`/`getCustomView`/`getResString`. The login dialog used `show`/`createArgs`/`readArguments`/`getArgument`/`setWindowBackground`. The real-name dialog used `getCustomView`/`readArguments`. Those siblings are being moved onto `initView`, `getExtraView`, `initArgs`/`getArg`, `switchDialog`/`buildArgs` and `getString`, so the register dialog has to follow.

The main risk is the override hooks. If the base class only declares `initView`, a leftover `initViews` no longer overrides anything. The `@Override` annotation should turn that into a compile error, which is what I want. Without it, the dialog would open with none of its view fields assigned, and the first click would hit nulls. The file header says `initViews` must run before any click, so that comment changes along with the method name. The same applies to `getExtraView`, which still returns null because this dialog supplies no extra view. It also applies to the two `SecurityCodeView.InputCompleteListener` anonymous classes. Both become `onInputChange(boolean)` and `onInputComplete()`. The complete handler still hides the soft keyboard using whichever child of that code view holds focus, and the change handler stays empty.

The call sites are mostly a one-to-one rename. `hideLoading` replaces `dismissLoading` in both login-result runnables and in `onEmailCodeResult` and `onPhoneCodeResult`, each still called first. `switchDialog` with `buildArgs()` replaces `navigateTo` with `arguments()` in two places. One is the login button, which is still the only way back to login because the base class disables the back key. The other is the configuration-change re-show, which still puts `key_show_back`, `key_show_close`, `key_overlay` and `key_title` on the args and passes `true` last. I could keep local aliases with the old names that delegate to the new ones, but that would keep two vocabularies alive, and the point of this work is to end that.

The one change that is more than a name is the third argument to `handleLoginResult`. The shared signature probably takes the login parameters rather than a container view, so both register callbacks pass `loginParams`. I still need to check where `loginParams` is declared and set, probably in `MolinLoginBaseDialog` or while reading args. I also need to confirm it is non-null by the time a register result arrives, and that the handler does not rely on a view for anything this dialog previously supplied. The trailing `null, false, false, true, false` flags stay as they are.

Outside this file, other dialogs not yet converted, such as the reset-password dialog, probably still use the old names. They need the same treatment, and I need to confirm no caller still references `navigateTo`, `arguments()` or `getHeaderView`. `setBackgroundColorRes` is already what this dialog calls, so that line needs nothing.

For tests, a clean build of every dialog subclass is the first check. Beyond that, a test should confirm that opening the register dialog runs `initView` so the views are non-null. It should confirm that completing a code entry hides the keyboard, and that a code-send failure or success hides the loading indicator. Clicking the login button should switch to `MoLinLoginDialog` with the current args and `true`. A configuration change should re-show the register dialog carrying the four flags. The login-result path should hand `loginParams` through to `handleLoginResult`.